In rendered forum posts, an inline image that loads after the text is first bound never gets its proper space. The TextView keeps the height it measured with the placeholder, so a tall picture shows clipped or squashed, or does not show at all, until something else forces a relayout. Once an image arrives, the post should lay itself out again so the image takes its real height. A regression test should cover this against a real image served over HTTP.

HtmlRender.bind turns post HTML into a TextView, and images are fetched asynchronously through ImageLoader. Once a fetch is done, ImageLoader.peek(url) gives the bitmap back. The symptom suggests that when the bitmap lands, the drawable inside the span gets its bounds updated, or the view is only invalidated. Invalidation redraws but does not remeasure, so the TextView's measured height stays the one computed for the placeholder. The fix probably belongs in the image-arrival callback inside HtmlRender. It should post to the main thread and re-set the text, or call requestLayout, so the StaticLayout is rebuilt with the new drawable size. Just redrawing is not enough here. I also have to check that the view is still bound to the same HTML when the callback fires. A recycled view must not get a stale post.

The test has to go through the real loading path, not a stub. So I start a loopback com.sun.net.httpserver.HttpServer that serves a 300×600 PNG made with ImageIO. I bind `<img src=...>` to a TextView in a MATCH_PARENT by WRAP_CONTENT layout and measure it at an exact width of 1000 with unspecified height. Then I wait until ImageLoader.peek returns non-null, idle the main looper so the posted update runs, and measure again. The new height must beat the old one by more than 200 pixels, which rules out tiny placeholder changes. The server has to stop in a finally block so a failure does not leak the port. The failure message prints both heights, which helps when reading a failed run.